Downloading the AMap zip currently treats any HTTP response as a valid file. A failed request, such as a 404 or 500, writes its error body into the disk cache. An exception midway through the copy can leave a cache edit open. A failed download should raise an error and leave the cache entry uncommitted.

Right now the download runs the OkHttp request and goes straight to the response body's byteStream(). It never checks the status code. So a non-2xx response with a body gets copied into the DiskLruCache entry and committed as if it were the zip. I need to check response.isSuccessful first. If it fails, I close the response so the connection isn't leaked, then throw an IOException that includes response.code. That fits the IOException this method already throws when the body is missing.

The second problem is the editor returned by diskLruCache.edit(fileName). If reading or writing throws before edit.commit() runs, nothing aborts the editor. The entry probably stays locked, and a later edit of the same key may fail. I'll wrap the output-stream block in try/finally and call edit.abortUnlessCommitted(), which does nothing after a successful commit. That is better than a catch-and-abort because it covers every throwable and still lets the exception propagate.

Tests should pin down three things:
- A 404 throws and leaves no cache entry.
- A stream that fails midway leaves the key editable again.
- A normal download still commits.